The paging method in the topic list pager, `fetchItems`, takes two integer parameters named only `i` and `i2`. Because they are passed straight into every topic query, a reader cannot tell which is the page number and which is the page size without opening each query helper. The parameters should have names that state their meaning, and the method's behaviour and signature types should not change.

`fetchItems(int i, int i2)` overrides the request handler's paging hook. Depending on `fragment.itemType`, it passes `i` and `i2` on, in that order, to `TTopic.queryForTopicsByCat`, `queryForTopicsByUser`, `getMyFavorite` or `getMyNotificate`. Those helpers probably treat the first value as the page index and the second as the page size, and the override is meant to supply a page number and a page size. I still need to confirm that order in the `TTopic` signatures, so that the new names `pageNumber` and `pageSize` describe what the helpers actually expect and do not invert it. The names say nothing about that today, which makes a swapped argument easy to introduce and hard to spot.

This is a pure rename. All four call sites must switch to the new names together, and the argument order must stay exactly as it is, or the queries quietly break. I'm not touching the unused `str`/`str2` locals, the bare `System.currentTimeMillis()` call, or the fact that `queryBuilder` stays null when no branch matches, because none of them is part of a pure rename. Java parameter names don't affect the override or its callers, so nothing else needs to change. No new test is needed beyond checking that it compiles and that an existing paging scenario still returns the same pages.